ThemeApplyActivity loads its theme preview images through Glide using names that say nothing about what they do: single-letter method calls and opaque class names for the entry point, the priority and the request builder. Anyone reading or changing this screen cannot tell which call sets the placeholder, which sets priority and which starts the load. I want these loads written against Glide's normal public API, with the same behaviour: same sources, same rounded placeholder, same high priority where it is used today, same target views. The rest of the app's Glide call sites need the same treatment.

There are three image loads in this activity. When themeData.imageUrl is set, the code gets a request manager through b_2.d(this).f(this), passes the URL to j, a RoundIconDrawable to t, f_2.HIGH to u, and then calls K with previewImage after a requireNonNull check. The resource branch does the same when resId is not -1, but it uses i instead of j because the source is an int resource id. The preview list loop calls j with each URL, passes a RoundIconDrawable built from getApplicationContext() to t without setting a priority, and calls K on each inflated imageView. From how they are used, these map to Glide.with, load (the String and Integer overloads), placeholder, priority(Priority.HIGH) and into. I plan to switch to those names and keep the argument order, sources and contexts exactly as they are.

I will keep the casts to a raw RequestBuilder. Making the type generic or dropping the casts would be tidier, but placeholder and priority come from the base options class, so their return types may need the casts to compile. A plain rename keeps the risk low. The requireNonNull calls, the try/catch blocks and the getApplicationContext() placeholder in the list loop stay as they are. The import block needs Glide, Priority and RequestBuilder in place of the three opaque names. The same renaming applies at other call sites: adapters, the wallpaper set, cropper and preview screens. Any declaration that still uses the old type name, such as a leftover local variable type, needs a look so that the build still compiles.

Two things can go wrong. The int resource path must still use the resource-id overload of load and not be treated as a string or model. The list path must still have no priority, since the current code never sets one. To check the change, the project should build cleanly, and on a device a URL theme, a native or colour theme with a drawable resource, and a theme with several preview URLs should each show the rounded placeholder first and then the image.